When a customer attaches a photo to an order evaluation, the upload request carries only the photo's path on the phone. The server cannot read files on the device, so the picture never reaches it, and evaluations with photos lose their pictures. The image's actual content has to travel with the upload request, alongside the path, so that a photo picked from the gallery is really stored with the evaluation. There should also be a test for this flow: pick a photo for an evaluation, submit it, and see the evaluation succeed.

Today `ApiClient.uploadImage(path, callback)` sends an "uploadImage" request whose only field is "path". That is a local filesystem path on the device, which means nothing to the server. The evaluation screen picks an image, uploads it, and later submits the evaluation with `picPaths`. From the client's side the whole flow looks successful, yet no image bytes ever leave the phone. That is the cause of the missing pictures.

The smallest fix that fits the existing `send` helper is to keep the "path" field and add an "image" field holding the file contents. `send` builds a form-style body of key/value pairs, so binary data has to become text, and Base64 is the natural choice. I'd use `Base64.NO_WRAP` so that no line breaks end up in the value. A multipart Volley request is another option, but it would sidestep the single JSON request path every other API call goes through, and `send` also sets the request's tag. I'll add a private helper that reads the file through a buffer into a `ByteArrayOutputStream` and encodes the result. The read loop should stop when `read` returns nothing positive.

The main edge case is a path that can't be read: the file has been deleted, there's no permission, or the path is bad. I'd rather not throw from the API layer, so on `IOException` the helper returns an empty string. The request still goes out and the server can reject it. Large photos are a concern because the whole file is held in memory and is about a third bigger once encoded. Any downscaling before upload probably happens in the picker or activity code, and that still needs a look. Whatever mock or backend handles "uploadImage" in tests presumably has to accept or expect the new "image" field, so I need to check what it requires.

The test should drive the real flow from start to finish. It grants camera and storage permissions through the Robolectric application shadow, opens `EvaluateDetailActivity` from a seeded order detail, and waits for the picture RecyclerView to show its single add slot, then clicks it. It writes a small real JPEG into the cache directory and hands it back as the activity result, with a file Uri, for the gallery intent the activity started. After a short pause for processing, it taps `btn_evaluate` and expects the "评论成功！" toast. The file must be a real, readable JPEG so that reading it produces actual bytes to encode.